The location update connection reaches the fused location provider through three thin wrapper types and a context helper. The helper is built in the DI provider with an unexplained second argument, and the wrappers add nothing. This makes the class harder to read and ties it to helper types for no reason. The connection should take a plain Android context and hold the Play Services client, request and callback directly. Interval, fastest interval, high-accuracy priority and disconnect behaviour must stay as they are. The provider should pass the application context straight through.

Right now LocationUpdateConnection takes an AppContextHelper and reads its context field to get a FusedLocationProviderClient. It null-checks that with b_2.H and wraps it in a LocationClient. It also builds a LocationRequestHolder and sets priority 100, the interval and the fastest interval on the LocationRequest inside it. It keeps a LocationUpdateCallback. disconnect() calls removeLocationUpdates through client.providerClient. Each wrapper only holds the real Play Services object, and the helper is built with a literal 2 that the provider comment says is "kept as given", with no stated meaning.

I want the fields typed as FusedLocationProviderClient, LocationRequest and LocationCallback. The constructor should take a Context and build the request with LocationRequest.create(). For the null check I'll use Intrinsics.checkNotNullExpressionValue with the same message text, since it states its purpose clearly, unlike b_2.H. I could have kept LocationClient and only changed the constructor, but then disconnect would still reach through providerClient and the callback type would still be a wrapper. Removing all three at once is cleaner. The settings keep their values and order. disconnect keeps its behaviour: it does nothing when callback is null, and otherwise removes updates, clears connected and logs.

In SwitchingProvider case 47, the AppContextHelper import and construction go away and the application context is passed directly. Code that sets `callback` or reads `client` and `request` probably still uses the wrapper types and needs a look, especially the connect path and LocationTracker. The callback field must now hold a LocationCallback. A test should check that the request has priority 100 and the given interval and fastest interval. It should also check that disconnect with no callback leaves connected unchanged, and that with a callback set it calls removeLocationUpdates with that same callback and sets connected to false.